The feature flag definitions live in a holder named FeatureFlags2, and every consumer refers to them through that name, including nested groups like UrlBackups, Reporting and Sloth. The numbered name is confusing and should become the canonical FeatureFlags. All call sites, including the social registration policy, must keep reading the same flags with unchanged behaviour.

SocialRegistrationPolicy imports FeatureFlags2 and reads two flags from it through flagRepository.get: socialRegistration, which feeds socialEnabledByRC, and slothLoginUpgrade, which feeds isSlothFlowEnabled. Those values, along with the account type check, the AccountType.SOCIAL filter and the webAm partner condition, decide the result. Once the holder is renamed to FeatureFlags, this file only needs its import and those two references updated. The flag names stay the same, so the decision logic in the when block does not change.

The rename reaches further in other files. Nested groups get new names too: UrlBackups becomes UrlBackupFlags, and featureSloth moves from Sloth to CommonFlags. So I have to update every consumer together, including the debug override map, the sloth factory, the navigators and LoginFlowPolicy. I'm renaming rather than keeping a typealias so that both names don't linger. Other files in the project probably still reference the old name, so a full compile is the real check. A test should confirm that social registration is still gated the same way by socialRegistration and slothLoginUpgrade.